When a rescue finishes or is dismissed in the AARP build, the tracker's dialog sends the member to the old user-validation screen. Other parts of the app now start members at the VIN-based registration screen. Both dialog buttons in the rescue tracker should lead there instead, so every path starts the member at the same onboarding screen and none lands on a screen that is being retired.

In RescueTrackerPresenter, the dialog has a positive and a negative handler. Both run the same check: whether the literal "com.syvadex.AARP" contains the app_id_mwc string resource. This is a containment test, not an equality test. When it holds, both handlers start ValidateUserActivity and finish the activity. Otherwise they start SelectServiceActivity. The rest of the app is moving from ValidateUserActivity, LookUpActivity and MemberLookUp to VinBasedRegistrationActivity: CancelServiceActivity, the token-refresh logout in RoadsideActivity, AlertViewForAppRemoval and the dialog text logic in Utils all change the same way. If the tracker is left alone it keeps a reference to an activity that is on its way out.

The fix is small. I swap the import and point both branches at VinBasedRegistrationActivity. I keep the app_id_mwc containment check, the finish() calls and the SelectServiceActivity fallback as they are. I don't merge the two duplicated handlers, because that isn't part of this task. I should still check that VinBasedRegistrationActivity is declared in the manifest and doesn't need extras that ValidateUserActivity didn't need. A test should confirm that, when the mwc condition holds, each button launches VinBasedRegistrationActivity and finishes the activity, and that otherwise SelectServiceActivity is launched.